The icon drawing code calls a shared helper named `m_2.a` to translate the canvas into place. That name says nothing about what the helper does, so every icon's draw method is hard to read. The helper needs a name that says it positions the drawing box, and every caller should use it.

In this icon's draw method, after the paint flags are set and the canvas is saved, `m_2.a` receives the scaled height, the box edge (512 times scale), a divisor of 2, the Y offset and the canvas. It also receives the result of `j_2.a` computed the same way for width and X. From the arguments it probably centres the scaled box and translates the canvas. The name hides that purpose. The same call appears in many icon classes, some through the fully qualified `com.google.firebase.sessions.m_2` form.

I'm renaming the helper to `BoxTranslation.translate` and leaving its argument order alone, so the call sites only change their name and import. I'm not inlining the arithmetic into each icon, which would copy it many times. `j_2.a` and the other helpers keep their names for now. Every importer and every fully qualified caller has to be updated, or the build breaks. A test should check that each icon renders with the same canvas translation as before.